Two sign-in paths have no end-to-end coverage, and one of them may not actually work. When someone forgets their PIN, the app restarts sign-in with the PIN-restore flag. After they sign in again, they should land on the screen for creating a new PIN, but the old sign-in does not appear to be let go on entry. Also, when the backend finds the client twice, the duplicates screen should send a "Found More One Clients" report to the help desk. Both paths need tests that pin this down.

Today RestorePinScreen receives only the navController. On entry it does nothing to the old sign-in, so the kept PIN and the session probably survive into the new login, and the identification may not lead on to PIN creation. I'll pass the AuthorizationViewModel into RestorePinScreen, and change its call for route 6 in RouteContent to match. The screen will call viewModel.refresh() once, in a LaunchedEffect(Unit), which clears the kept PIN and signs the session out. I'm doing this on entry rather than in ApiResponseHelper.restartAuthorization, because the screen already owns the restore path. Separately, ProfileDataStore.loadInfo unwraps getUserInfo's result but not an exception thrown by the call itself. With the session signed out, that lookup could throw, so I'll wrap it in runCatching, and it will return null.

For the tests, the forgotten-PIN one registers with a PIN and taps the forget button. It then checks that the last started intent carries extra_key_pin_restore as true and launches it. It signs in, passes the identification, and expects the PIN-create title. The duplicates test points TEST_USER_TOKEN at C-3003, signs in, and expects the duplicates title. It taps the report button and expects the sent screen, plus a help-desk request of type "Found More One Clients". The token must go back to C-1001 in a finally block, so a failure doesn't break the other tests.